When the income/expense screen reopens with saved entries, the tests only check that the list holds the right items. They never check that the loading placeholder goes away and the list becomes visible. That part should be checked too, because a screen stuck on the shimmer with the data hidden is broken for users.

In IncomeExpenseActivityTest, the reload scenario reopens IncomeExpenseActivity from the started intent. It then asserts that the adapter has one item and that the amount field reads "+500৳" in the green colour. Adapter counts and text contents stay correct even when the RecyclerView is hidden behind the shimmer placeholder. So a regression that loads the data but never swaps the views would still pass.

I'll put the two extra assertions right after the item count, in the same reloaded activity. The shimmer view, found by R.id.shimmer, should be View.GONE, and list(reloaded) should be View.VISIBLE. That is the moment data is known to have arrived. These need an import of android.view.View. I'm checking GONE rather than just "not visible" because hiding it as INVISIBLE would still take up layout space. Whether the empty-list case also hides the shimmer probably deserves its own check later.